The follower authentication code input screen has fallen out of step with the rest of the follower flow. The fragment base class now uses different lifecycle hooks. The presenter and navigation types it expects now live elsewhere. The sibling watcher list and member info screens have already moved to these. As it stands, this screen no longer fits and cannot be wired up.

It should work again with the current base class and shared types. It should still read the device id and name from its arguments, validate the code as the user types, and run the follower-code check when Next is tapped.

Today the fragment keeps its view model private and reads the device id and name in `readArguments` from a Safe Args class. In `onViewCreated` it builds a `FollowerAuthPresenter` around the lifecycle scope, itself, a `PushNotificationService` and a `DeviceActionHandler`. It calls the static `BaseFragment.installTouchListener(this)` before the listeners are set up. Text edits go to `controller.onCodeChanged` and the Next button goes to `controller.onClickNext`. Upper-casing of typed letters comes from appending `InputFilter.AllCaps()` to the existing filters, and that stays as it is.

The screen breaks because everything it leans on has moved. The follower job state now lives in `FollowerAuthState`, which takes a `LifecycleCoroutineScope` and an `OperationModeHolder`. It also carries `onCodeChanged` and `onClickNext` itself. Its `onCodeChanged` clears any error through `showCodeError(null)` and enables Next only when the code is non-null and has length greater than zero. The member info and watcher list fragments now override `onArguments` instead of `readArguments`. They also provide an empty `setUpViews`, so the base class probably now requires both. I follow the same shape here. I rename the hook, read the arguments through `FollowerAuthArgs`, build `FollowerAuthState` as the presenter, swap in `OperationModeHolder(lifecycle, findNavController())`, and add a no-op `setUpViews`, since this screen keeps no view cache. For the touch handling I call `hideKeyboardOnTouch()`. I keep it at the same point, before the input listeners are attached.

The follower-code job is reached through `followerCodeLambda` on the fragment, and it needs the device the watcher is added to, so the view model can't stay private. Member info exposes its view model through a function. Here I expose the `viewModels` lazy itself and keep a private `authViewModel` getter for the fragment's own use. That way the job reads the same instance the arguments were written into, and the internal call sites stay short.

A few edge cases need care. The state class casts its view straight to this fragment to reach `showCodeError` and the button, so `FollowerAuthView` must keep being implemented by this class and nothing else. Clearing the field is still forwarded on every edit, and that has to leave Next disabled. The caller bundle must carry the arguments that `FollowerAuthArgs` reads. The watcher list screen now expects a member under "S12Item" rather than the string "new", so whatever the job hands back needs a look.

Tests should pin down four things. The device id and name from the bundle end up in the view model the job reads. An empty code disables Next and a non-empty one enables it, with the error cleared. Tapping Next triggers the follower-code job once. Lowercase input still comes out upper case, with any layout length filter intact.